Use cases across the codebase type their dispatcher inconsistently: AppDispatcher, DispatcherProvider, UseCaseDispatcher, TaskDispatcher, with assorted defaults. DepositRearrangePhotosUseCase should take the shared CoroutineDispatcher2 type with DefaultDispatcher as its default, so that it matches its sibling use cases and callers can inject one dispatcher type everywhere.

DepositRearrangePhotosUseCase takes a constructor parameter typed as AppDispatcher, defaulting to DefaultDispatcher(), and passes it to UseCaseAbstract. Elsewhere the same role is filled by AppDispatcher, DispatcherProvider, UseCaseDispatcher and TaskDispatcher. Defaults vary too, and some use cases even initialize the dispatcher from UuidStringConverter(), which is an unclear choice for a dispatcher. I am standardizing on CoroutineDispatcher2 as the declared type and DefaultDispatcher() as the default. I am not keeping AppDispatcher as an alias, so the codebase ends up with one name only.

In this file the only changes are the import and the parameter type; the default stays DefaultDispatcher(). I still need to check that UseCaseAbstract's constructor accepts CoroutineDispatcher2. I also need to check that DefaultDispatcher is assignable to it and that any caller passing an AppDispatcher explicitly, such as test setups, is updated. A test should confirm the use case still builds with its default and still runs the rearrange through the repository on the injected dispatcher.